Four activities each restore the label picker's ticks with their own copy of the same nested loop when the label sheet is dismissed, and one copy already differs from the others. I want this logic in one place so every label sheet restores its ticks the same way.

Right now, dismissLabelDialog in AuthMedicalUserActivity resets selectedLabels to labelsBeforeDialog. It then walks labelList and ticks each entry whose dictLabel matches one in selectedLabels, comparing with TextUtils.equals and breaking on the first match. AuthHealthUserActivity and AuthCommonUserActivity have the same loop. ImproveHealthAndCommonInfoActivity has it too, but without the break. The behaviour belongs with the entity, so I'm adding a static checkPicked(options, picked) on DictionaryEntity rather than a helper in a shared base activity, since BaseCommonActivity probably serves screens that have nothing to do with labels.

Inside the entity I'll use Objects.equals instead of TextUtils.equals. The two treat null labels alike (null only matches null), and this keeps the model class free of an android.text dependency. Taking a Collection for picked fits the list types the callers pass. Each caller's dismiss method then becomes one call, followed by the existing notifyDataSetChanged and dismiss. A unit test should pin down that options whose label matches are ticked and all others are cleared, including ones ticked beforehand. It should also cover an empty picked collection, which leaves nothing ticked, and null dictLabels.